In the sticker-picking handler of the edit screen, the loaded drawable is held in a one-letter local, `d`. That makes the method harder to read. Give it a descriptive name, matching the wider cleanup of cryptic short names across the codebase, without changing any behaviour.

Today onStickerAssetClick opens the asset in a try-with-resources block and stores the result of Drawable.createFromStream in `d`. On IOException it prints the stack trace and returns. Otherwise it wraps a mutated copy of the constant state in a DrawableSticker, adds it to mStickerView and resets the transparency to 0xff. A single letter tells the reader nothing about the value. The same cleanup is replacing other cryptic names in the project, such as the `d, w` lambda parameters and the `i, i1, i2` TextWatcher parameters, so this local should match them.

I am renaming it to `drawable` and updating the one later use in the constant-state call. I am not extracting a helper or restructuring the error handling. That would go beyond a rename and could alter behaviour, for example the early return on failure or the null-state case. This is a purely local rename, so no tests are needed beyond confirming the file still compiles and sticker adding still works.